Searching skins in the avatar list can misbehave. The filter's background work writes straight into the list the RecyclerView is reading, so the adapter's data can change under it mid-search. The list should update only once results are published, on the main thread.

In performFiltering, AvatarAdapter assigns mFilteredList directly, using webLists for an empty query or a fresh filteredList of case-insensitive substring matches on getNama_skin. performFiltering runs on the Filter's worker thread, but mFilteredList is the list the adapter reads while binding and counting. That means the main thread can see a list swap it was never notified about, which probably leads to inconsistency errors or wrong rows during a search. The fix is to build the result in a local variable, put that into FilterResults.values, and leave mFilteredList alone. publishResults is meant to do the swap and notify on the main thread, and I still need to check that it casts values and assigns mFilteredList before calling notifyDataSetChanged.

Locking both threads around the shared field would be heavier and would go against the way Filter is designed to be used. Edge case: with an empty query the result is webLists itself, not a copy, the same as now. A test should type a query and check that mFilteredList is unchanged until publishResults runs, and then that it holds the expected matches.